The fragment helpers in XDFRoomActivity (add, remove, show and hide) call FragmentManager and FragmentTransaction through unclear one-letter method names such as a(), b(), c() and d(). These probably do not match the public AndroidX fragment API, so the class is hard to read and likely fails to build against the library. The helpers should call the documented fragment methods directly and keep their current behaviour: adds and removes take effect at once, show and hide are simply committed, and the null and not-added guards stay.

Each helper opens a transaction with fragmentManager.a(), then acts on it. In addFragment, a(containerViewId, fragment) or the three-argument a(…, tag) is chosen by whether tag is null. removeFragment calls a(fragment), showFragment calls b(fragment) and hideFragment calls c(fragment). Each then calls d(), and addFragment and removeFragment also call fragmentManager.b(). None of these names say what they do, and they are probably not real methods on the declared fragment types. I read them by their place in the call order. a() on the manager begins the transaction. The overloads of a() are add and remove, b and c are show and hide, d() is commit, and the manager's b() flushes pending transactions.

I am keeping plain commit() rather than commitAllowingStateLoss(), which a few other screens use, and rather than commitNow(). This is a rename only, and changing how commits handle saved state is a separate decision. The executePendingTransactions() call after add and remove must stay, because callers probably expect the fragment to be attached or detached when the helper returns. show and hide have no such flush today, so I do not add one. The early returns for a null fragment in removeFragment and for !isAdded() in show and hide do not change. addToBackStack(tag) is still passed a tag that may be null. Other files use similar one-letter calls such as l(), j(), s() and k(), and the rest of the project still needs a look for them.

A test should check several things. After addFragment with a tag, findFragmentByTag finds the fragment at once. The null-tag path also adds the fragment. After removeFragment, the fragment is no longer added, and passing null does nothing. show and hide change isHidden once pending work has run, and they do nothing for a fragment that was never added.